The custom show on CommonHeathyDialogFragment is meant to clear the fragment's mDismissed and mShownByMe flags before adding it. Today it resets those flags on some other object, so the dialog's own state stays stale. The flags on this dialog instance should be reset so show behaves reliably.

The show override commits a transaction that removes this fragment, then uses reflection on androidx.fragment.app.DialogFragment to reach the private mDismissed and mShownByMe fields and set them to false. Finally it adds the fragment under the tag in a second transaction. The bug is the target object. The code calls fragmentCls.getConstructor().newInstance(), which makes a throwaway DialogFragment and writes false into its fields. This fragment's own flags are never touched. If mDismissed was left true by an earlier dismiss, the add may behave wrongly, and the reflection does nothing useful.

The fix is to set the fields on this. The Field objects still come from the DialogFragment class, because the fields are declared there, not on the subclass. Getting them through getClass() would miss them, so I keep using the named class for the lookup. Making a throwaway DialogFragment is also pointless work, so I drop it. The header comment needs updating to describe the new behaviour. A test should dismiss the dialog, show it again, and check that on this instance both flags read false before the add and the fragment ends up attached under the tag.